Several Robolectric tests each copy the same four-line login setup: a server token for "u1", the UserHelper flags, and the UserInfo token. SigningTest also carries its own main-screen helper and a private view finder. These copies should collapse onto the existing shared test helpers so login setup lives in one place.

Right now ArchiveListTest.workbench mints a token with run.server.newToken("u1"), pushes it into UserHelper.INSTANCE (token and loggedIn), sets UserInfo's token LiveData, then starts MainActivity and waits for the doctor. WorkbenchTest.main and SigningTest.main repeat those four lines. MainScreenTest in the business package probably already has a static logIn(AppRun) doing exactly this. I still need to confirm it sets the same three pieces of state, because any drift there would change what every caller sees. I'll call it by its fully qualified name from ArchiveListTest and drop the UserHelper import. UserInfo stays imported because the doctor await still uses it.

SigningTest can then drop its own main and use ArchiveListTest.workbench, which already starts MainActivity and waits for the doctor. Its private find duplicates AgreementListTest.first, so I'll widen first to public and use it instead. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.